The ad helpers expose the same operations under several overlapping names. Native ads can be requested through three `loadAndShowNative` variants whose callbacks are named differently, and the pro check exists as both a property and a function. Callers mix these styles. The ads module should offer one way to load and show a native ad and one way to ask whether the user is pro, with every caller using it.

The native ad helpers in this file currently have three entry points. The first is `Activity.loadAndShowNative`, which takes `onLoaded`/`onError`. The second is an `AppCompatActivity` extension taking `onSuccess`/`onFailure`, which only casts to `Activity` and forwards. The third is a top-level function taking `activity`, `onAdLoaded` and `onAdFailed`. `loadNative` checks `Constants.isProVersion_2` as a property. `Constants` also declares a `isProVersion_2()` function, and the property needs a `@get:JvmName` to avoid clashing with it. I keep the `Activity` extension as the single API because the other two simply delegate to it. I also drop the property and call the function everywhere.

Removing the wrappers breaks their callers. `ExitDialog` has to switch to `mActivity.loadAndShowNative` with `onLoaded`/`onError`, and `MyWorkFragment` has to rename `onSuccess`/`onFailure`. The interstitial helper's `AppCompatActivity.showInterstitial` wrapper goes the same way. Every `isProVersion_2` reference needs parentheses: in the banner, interstitial, rewarded, app-open, splash and settings code. Files not yet covered still need a search, because a missed reference will no longer compile. The `AppCompatActivity` import also becomes unused. A test should confirm that pro users get `onFailed`/`onError` without any ad request. It should also confirm that the callbacks still reach the right handlers after the renames.